Stored-record names and widget intent extra keys are written as bare string literals at their call sites, such as "cities" and the "com.pririlio.weather.WIDGET_…" keys. A typo or rename in one place quietly breaks the match with the code that reads them. These names should be defined once by their owning classes and referenced everywhere.

Right now the load path checks whether a saved city set exists by calling this.sto.recordCount("cities") >= 5, with the store name typed inline. The widget refresh code builds an Intent for WidgetUpdate and puts three extras under fully qualified string keys: the widget id array, a force-update flag of false, and a force-refresh flag. The service has to read those same keys back. If the strings ever drift apart, the extras simply come through missing and nothing fails at compile time.

I'll reference City.DBNAME for the store name and WidgetUpdate.WIDGET_IDS, WIDGET_FORCE_UPDATE and WIDGET_FORCE_REFRESH for the extras. I need to confirm those constants exist in City and WidgetUpdate and keep the exact old values. Otherwise saved cities or preferences go unfound and existing users lose their data. Every other place that uses these literals, including the record reads and writes and the WidgetUpdate receiver, should switch to the constants too. A test should check that a previously saved five-record set still loads and that the service receives all three extras.